The request codes that tie each server call to its reply are bare numbers like 502, 20, 21 and 505, scattered across fragments and activities. This makes them hard to read and easy to mismatch or reuse by mistake. Each call and its reply handling should refer to one shared, meaningfully named code, so the pairing is clear and stays consistent.

In MenuTwoFragment, the oil-recharge request goes out through startBaseGoServerThread tagged 502. The callback then switches on api_type with case 502 to dismiss ajaxDialog and parse the reply. The sender and the receiver have to agree on that literal by hand. The same pattern repeats elsewhere: 20, 21, 505, 22, 30, 37, 38, 1 and 501. Nothing stops two screens from picking the same number for different services. I'll replace each literal with a named constant that the fragment and activities probably get from a shared base or constants holder. 502 becomes MOB_REQUEST_OIL_RECHARGE, used at both the send site and the case label.

The case label only compiles if the constant is a compile-time constant. That means it must be a final int with a constant initializer. Its value should stay 502, so behaviour doesn't change if anything else still matches on the number. The other screens get the same treatment in the same pass. I still need to look at where these constants live and make sure none of the values collide. Some comments still say "21 and 505", "22" or "501", so they should be updated to name the constants. A test should confirm that each request's reply still reaches its handler and that the dialog gets dismissed.